On the fans list, tapping the follow button does the opposite of what it should: it unfollows a user we don't follow and re-follows one we do. The follow toggle should act on the user's current state so the button does what the user expects.

Right now `toggleFollowAt` in `FansRepository` calls `UserRepository().follow` when `isFollow` is true and `unfollow` otherwise. The callers, such as the unfollow-confirm dialog listener, pass the state the user is in before the tap, so `this.followed` is true when we are asking to unfollow. That means the branches are inverted. The fix is to swap them: a followed user gets unfollowed, and an unfollowed user gets followed. I'll add a comment saying that `isFollow` is the pre-tap state. I'm keeping the existing parameter meaning instead of changing every caller to pass the desired state. The dialog listener is probably already wired that way, and those callers are the reason the inversion shows up at all.

The rest of the method should stay as it is: the `SuccessPredicate` filter, and the clone-based update so the diff still sees the old bean. The `FollowStatus` import also needs to point at its new package. A test should stub `UserRepository` and check that `isFollow=true` calls `unfollow` and `isFollow=false` calls `follow`. It should also check that a failed `ApiResult` emits nothing.